The search screen's listener classes (the keyboard-visibility color callback, the text watcher, the result callback) each reach into the activity's view binding on their own. Give them one shared, documented way to get the screen's binding, so this access is consistent across all the listeners.

SearchBarColorCallback swaps the search bar container's background when the keyboard shows or hides. It does this by reading activity.binding.searchBarContainer directly. SearchTextWatcher and SearchResultCallback do the same thing, and each touches the activity's binding field on its own. I want a single way in, owned by SearchActivity. That gives one place that says what the binding is for and who uses it.

So I'll add a requireBinding(activity) helper on the SearchActivity companion, marked @JvmStatic. In this callback, both onKeyboardShown and onKeyboardHidden will use it. The colors, color_tag_bg and color_input_normal, stay as they are. SearchTextWatcher and the first binding line in SearchResultCallback switch over too. NewMultiSearchActivity gets a matching bindingOf for AutoSearchItemClickHandler. The remaining activity.binding!! lines in SearchResultCallback still need a look later. Nothing should change in behavior, so a test only needs to confirm the container color still flips on keyboard show and hide.